The brand-colored press ripple on the GarsaFenImage chip relies on a material3 ripple local and a helper from a local ripple package. It should use the Material (non-3) ripple configuration API directly, so the chip still shows the brand light color when pressed.

Right now GarsaFenImage wraps its content in a CompositionLocalProvider that sets material3's LocalRippleConfiguration to the result of rippleConfiguration(ThemeTokens.colors.brand.primary.light), a helper imported from the ripple package. The comment makes the intent clear: only this chip's presses should show the brand light color instead of the default ripple. I want that same override to come from androidx.compose.material instead, through LocalRippleConfiguration and the RippleConfiguration constructor, passing the color by name. The clickable inside probably uses the material ripple, and if so, a material3 local would not affect it. That needs checking.

That API is experimental, so GarsaFenImage needs @OptIn(ExperimentalMaterialApi::class). I am scoping the opt-in to this function only, not to the module. Whether the ripple helper is still used elsewhere needs a look before anyone removes it. A test should confirm that pressing the chip shows a ripple tinted with the brand light color, and that other components keep the default.